The goods list fragment no longer matches what its host and item adapter expect. Its scroll listener reports scroll-down, scroll-up and scroll-offset events through callback methods the host's callback does not offer, and tapping add-to-cart on a goods item does nothing. Scroll events should reach the host correctly and add-to-cart taps should be handled.

Right now `onScrolled` checks `dy > 50` and calls `callback.onListScrollDown()`. When `dy <= -50` and `scrollUp` is set, it calls `callback.onListScrollUp()`. It also adds `dy` to `scrollOffset` and passes the running total to `callback.onListScrollOffset`. The host callback probably expects `onRefresh()`, `onGlobeReached()` and `filterByCategory(int)` for these three events instead, though I find those names unclear for scroll events. I'll map the events onto them in the same order and keep the thresholds, the `scrollUp` guard and the null check. I'm not adding the old names to the callback type, because the host side should stay as it is.

The item listener the fragment implements probably also declares an add-to-cart method with five string arguments. `onGoodsItemClick` stays empty. I'll implement the add-to-cart method by passing all five arguments, in order, to the fragment's existing `filterGoods`. Its signature still needs a check.

A test should confirm the following. A `dy` of 51 calls `onRefresh` but not `onGlobeReached`. A `dy` of -50 calls `onGlobeReached` only when `scrollUp` is true. The total offset reaches `filterByCategory` on every scroll. The add-to-cart arguments reach `filterGoods` unchanged.